The app-open ad listener still writes the loaded adapter through the holder's old slot reference. The holder is being reorganised, so that reference no longer matches. After a load, a failed load or a display, the holder has to point at the current ad, or be cleared, through its new structure.

Today AppOpenAdListener reaches into adapter.holder and sets it.slot.ad in three places. It sets it to the adapter when a load succeeds and the ad is not shown immediately. It sets it to null when onAdLoadFailed fires, and again once the ad is displayed, since a shown ad is used up. The holder's shape is changing elsewhere in the project: the slot/ad pairing becomes an ad object that carries a loader. So every write here has to move to it.ad.loader with the same values at the same moments.

I'm keeping the null-safe let on holder and the order relative to the listener callbacks. Only the target field changes, not the behaviour. Other ad listeners that write slot.ad probably need the same update, and that still needs a look. A test should check that after a deferred load the holder's loader is the adapter, and that it goes back to null after a load failure and after display.